The inbound message handler casts the result of the message serializer's deserialize call to Message. That cast now appears redundant and adds noise, and it may trigger a compiler or IDE warning. The read loop should say plainly what it receives, with behaviour unchanged.

In the receive loop, InboundMessageHandler picks a problem logger depending on whether the session is a client session. It looks up the compress level and the minimum compress size for the session id, calls getMessageSerializer().deserialize with the input stream and those values, casts the result to Message, and puts it on the queue. The cast compiles away to nothing only if deserialize already declares Message or a subtype of it as its return type, or is generic in a way that infers Message here. I still need to confirm that signature in the serializer before relying on it.

If the signature fits, I drop the cast and leave everything else alone. The NullPointerException handler that closes the session, the logger choice, the compression parameters and queue.put all stay as they are. Behaviour should not change, so no new test is needed. The existing receive path just has to keep compiling and passing.